On the home screen the rotating list title keeps rotating after the fragment's view is gone. Each reload starts one more rotation on top of those already running, so titles change too fast. There should be at most one rotation at a time, and it should stop when the view goes away.

Today changeTitleView posts a delayed Runnable on the fragment's handler. Judging by its comment, that Runnable shows the next title and reposts itself every 5 seconds. Nothing ever removes those callbacks. So every call, from a refresh or a resume reload, adds one more self-reposting chain, and the chains stack. The chains also outlive onDestroyView. They keep touching views that are being thrown away, and they probably keep the fragment reachable through the handler.

The fix is to clear the handler with removeCallbacksAndMessages(null) at the start of changeTitleView, so a new load replaces the running rotation instead of adding to it. I also clear it in onDestroyView. A new view will start the rotation again once it loads data. This matches how FindFragment stops its carousel. I keep a null check in onDestroyView in case the handler was never set, and I still need to check that nothing else on this handler should survive the clear. A test should call changeTitleView twice, then check that only one callback is pending, and that none remain after onDestroyView.